In the budget bill chart, tapping a month can crash the app or show figures that belong to a different month. This happens when a month has an empty usage, budget or ZIP-average value. Tapping any month should show that month's usage, budget and ZIP average, with an empty value showing as zero.

In the chart's onValueSelected handler, the code takes the tapped entry's x, floors it to an int, and uses it to index three lists: previousfloatsday, currentfloats and previousfloats. The existing comment already says each list needs an entry at that position. Those lists are probably built only from non-empty values. When a month is empty, its list is shorter than the month axis. Then get(x) either throws an index-out-of-bounds error or returns a value that belongs to a later month.

I plan to read from the per-month arrays myUsage, myBudget and zipAverage instead. These should hold one slot per month and store 0 for an empty value, so x maps straight to the right month. I still need to confirm where those arrays are filled, and that they are sized to the full month axis and reachable from the listener. Padding the lists would also work, but the arrays already have the needed shape. A test should tap a month whose value is empty and check that it shows zero with no crash, and tap the months on either side of it and check they show their own figures.